The code that builds the redstone info text has accumulated clutter. Several branches (daylight detector, chiseled bookshelf, composter) copy a value into a throwaway local and then into `power`. The jukebox check carries a needless cast. The repeater chain branch reads the config through the manager again even though a config reference is already in hand. None of this changes what players see, but it makes the branches harder to read and compare. Please tidy these spots so each branch reads plainly. The displayed lines and the power value must stay exactly as they are.

Right now several branches in RedstoneInfoText compute a value, store it in a local such as `detectorPower`, `outPower` or `compOut`, copy it into `power`, and then pass the local to the translatable text. The composter case is the most roundabout. `compOut` is just `level` under another name, and the comment above it already says a comparator reads the composter's level. The daylight detector and chiseled bookshelf branches follow the same pattern. In each case the intermediate local adds nothing, because `power` holds the same number from that point on and is what gets handed to `buildIfNotEmpty`.

My plan is to assign straight into `power` and use that (or `level`, for the composter) as the argument to the "daylight_power" and "comparator_out" lines. Since `power` is assigned before those `out.add` calls and not changed between them, the text arguments are the same values as before. For the composter I pass `level` directly, not `power`, because the comment frames the comparator output as the level itself and that reads more clearly.

The jukebox branch casts the result of `method_11654(class_2741.field_12544)` to `boolean`. The property is typed, so the generic return should already be a Boolean and can unbox in the `&&` on its own. The short-circuit on `method_28498` still guards the read, so a missing record property still reads as no record, as the existing comment says. Dropping the cast should leave the same logic and only remove noise. I'll confirm it still compiles cleanly without warnings.

The repeater chain branch calls `RedcheckConfigManager.get().repeaterChainMaxSteps` even though the surrounding code already reads toggles like `showRepeaterChain` from `cfg`. Reading the step limit from `cfg` too keeps the branch consistent and avoids fetching the config twice in one pass. The assumption I need to check is that `cfg` is the same object the manager returns, or at least a snapshot taken in this same call. That is probably the case, given how the other toggles are used, but I want to look at where `cfg` is obtained before relying on it. If it could be a stale copy, the limit could differ from a freshly fetched value.

Nothing outside this class should need to change, and no translation keys or argument counts move. A test, or a quick check in game, should pin down the outputs for each touched block. For a daylight detector at a few power levels, the power line and returned power should match the block state. For a chiseled bookshelf, the filled-slot count and comparator value should be unchanged. A jukebox should show "has record" or "no record" as before, and a composter should give a comparator line equal to its level. A chain of several repeaters should still respect the configured maximum steps and only appear when there is more than one repeater.